The layout code in this view builds its children with raw numbers as size arguments: -1, -2, -1.0F, -2.0F. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and the float forms of the same values make it worse. The same pattern runs through several other views and pages in the project. We want every size argument in these layout calls to state its intent by name. Nothing on screen should change. The point is that the layout code can be read and checked without decoding magic numbers.

ChoiceVideoNumView is a FrameLayout with 15 dp padding. It adds the following children:
- a RelativeLayout header row that fills the width and wraps its height;
- inside that row, a "选集" title and a close ImageView aligned to the right, both wrapping content;
- a description TextView that wraps content, attached to the FrameLayout itself at a 35 dp top margin;
- a five-column RecyclerView grid that fills the parent, at a 70 dp top margin.

Each size is written as -1 or -2. In the createFrame calls the height is written -2.0F or -1.0F, and in the createRelative calls it is a plain int.

These values are correct. They are the numeric values of MATCH_PARENT and WRAP_CONTENT, so there is nothing to fix at runtime. The problem is readability. One file elsewhere even carries a comment explaining that -1 and -2 mean match parent and wrap content, which shows readers need help here. The float literals also blur the reading: -2.0F looks like it could be a dimension in dp rather than a sentinel value.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. They sit on the helper whose createFrame, createRelative, createLinear and createScroll methods take these arguments, so each call reads consistently with the helper it goes through.

One thing to check is overload resolution. createFrame appears to have overloads taking a float height, and the current calls pass -2.0F. If the LayoutHelper constants are ints, the compiler may now choose a different overload, for example one taking an int height. I need to confirm two things:
- the call with gravity and four margins still resolves to an overload that treats the margins as dp;
- the sentinel height still passes through unscaled.

If the helper only defines float-height variants, an int constant simply widens to float and the behaviour is the same.

The same replacement applies across the sibling files: Cast2TvIngView, CourseCataloguePage, EvaluationResultHeadView, BoughtVideoDescItem and the others. That keeps the codebase uniform instead of mixing named constants with magic numbers. Once the constants are in place, the explanatory comment in CourseCataloguePage about -1 and -2 becomes stale and should probably go. BoughtVideoDescItem currently mixes LayoutParams.MATCH_PARENT with a raw float, so it is worth a look for consistency.

There is no behavioural logic to unit test. What matters is that measured layouts stay identical. A layout or screenshot check of this view would do that: the header spans the width, the description sits 35 dp down, and the grid fills the remaining space from 70 dp. Beyond that, a clean compile confirms that every call still finds an overload.